The book info dialog still casts its lazily created binding to the old `DialogBookInfoBinding` class. That class is being dropped in a project-wide rename of generated view-binding classes into a new package. The dialog needs to use the renamed binding so it keeps compiling and its views stay reachable.

Right now `BookInfoDialogFragment.getBinding()` takes `binding.value` and casts it to `DialogBookInfoBinding`, imported from the `databinding` package. The lazy value comes from `LazyBookInfoInitializer`. That initializer is moving to `BookItemBinding` from `app.binding`, while still inflating `R.layout.dialog_book_info`. Once it does, the old cast fails: it either no longer compiles or would throw at runtime. So I am replacing the import and the return type and cast in `getBinding()` with `BookItemBinding` from `app.binding`. The two sides need to change together. I am not keeping the old class alive under another name, because the initializer this dialog pairs with points to the `app.binding` class.

One thing to watch: another file imports a `BookItemBinding` from a bare `binding` package, and it uses that for a library recommend item. I need to make sure this dialog picks up the `app.binding` one, the same class the initializer returns. A check should open the dialog and confirm `getBinding()` returns without a cast error and that its views resolve.